The manual-expert sheet reader parses calibration points but gives them back to nobody: getResult() always returns null, so callers get nothing even from a valid sheet. The values also come from the wrong cells, because the column constants count from 1 while the shared read helper uses them as 0-based slots. A row that has every needed column can still be skipped silently. The "fewer than 4 records" error also reports one less than the number of rows found. The reader should return the parsed points, take each value from its intended column, and report the real row count.

Right now the parse loop builds alCalPnts, but nothing ever stores it, and getResult() returns null. Storing the list in calPoints once parsing finishes, and returning that field, fixes the missing result. The row gate is the literal 8, while the existing comment says the highest index read is 6. _readDoubleValue in the abstract parent reads otbRow[intCol] directly. The column constants, for example _INT_NB_COLUMNS_PR15, look like 1-based column numbers, so every value comes from the cell one to the right of where it should.

I want to fix the indexing once, in the helper, by reading otbRow[intCol - 1] and documenting the 1-based convention. The other choice is to shift every constant down by one, which would scatter the fix and make the names disagree with the sheet's column numbers. With 1-based reads, the right gate is the highest column actually read, so I tie it to _INT_NB_COLUMNS_VR60 instead of 8. That is probably the last column, but I should check its value. Other subclasses that call _readDoubleValue also need a look: they have to use 1-based constants too, or their reads shift by one column. The under-four check keeps its threshold. Only its message changes, so it reports _alt.size() rather than size minus one.

A test should check five things. Three rows give "found: 3". getResult() returns the parsed points and not null. A row with exactly as many columns as the last column read is accepted. Each field gets the value from its own column. A failed read still skips the rest of that row.